The search list screen's title header has a points field, but it never shows the signed-in member's point balance. When the screen opens, it should fetch the point card for the member's first linked card and display its accumulated points. This keeps the header consistent with the rest of the app's rewards information.

This view model already tracks loading state on the main thread and maps errors by language, and it already imports GetPointCardModel. It has no way to ask for a point card, though, so the activity has nothing to observe for the header. The use case probably already offers requestGetPointCard for the profile flow, so I only need a method that takes a pointCardId, runs the call on Schedulers.io(), and observes on the main thread. The main-thread part matters because the file's own comment says setting LiveData values directly must happen there. For the success path I will reuse ProfileResultCallback, and for failures SearchListCallback with index 1, rather than writing inline lambdas. I still need to check that ProfileResultCallback accepts this view model and that it fills _pointCardModel, which the activity reads.

The activity calls the method only when MyApplication.userModel.memberLink has a first entry, so a user with no linked card makes no request. If resultData is empty, the header text is set to null, which a TextView shows as empty text. A test should pin down three things: a successful response lands in _pointCardModel, the header shows the first result's pointAccumulate, and a failing request goes through the error consumer.